The online-player menus (the paged player list and the per-player editor) are still written against the old plugin accessors and naming. Those names are going away across the project: the command class, the condition evaluator and the section editor are already moving to the new ones. Left alone, these menus stop building. Bring both menus in line with the current plugin API. Behaviour must stay the same: the same group and value display, the same cycling, clearing and reset actions, the same feature switches. Saving from the menu should no longer block the click that triggers it.

Today both menus reach the plugin through a `tab` reference. The list counts a player's own settings by calling `tab.data().getSection(uuid)` and counting its top-level keys, with a missing section counting as 0. The group label comes from `tab.groups().getGroup(target).getName()`. The edit menu reads and writes overrides with `tab.data().get` and `tab.data().set`, lists groups with `getGroups()`, and reads inherited values with `getValue`. It renders the preview through `ComponentUtil.parse`, checks feature state with `isEnabled`, and saves through `tab.data().save()`. All of these names belong to the old accessor surface.

The other files moving in the same step use `plugin` as the accessor and a renamed API. Groups are now reached with `groupOf(player).name()`, `all()` and `valueOf(player, key)`. Per-player data uses `getOverrides`, `getOverride` and `setOverride`, and saving is `saveAsync()`. The command's own toggle path already calls `saveAsync()`. `ComponentUtil.parse` becomes `toComponent`, and the feature managers answer `isEnabledFor`. So the cause is plain drift: this file still talks to an API that its neighbours no longer use.

I could add thin compatibility wrappers with the old names so this file keeps compiling. But that leaves two vocabularies side by side, and the rest of the code is clearly converging on one. So I rename every call site in place except the `toggleFeature` call, including the class comment that describes where values are read and written. This is a mechanical change of names, not of logic, and I want it to stay that way. The arithmetic of group cycling is unchanged: an index of -1 when the current group is missing still picks the first group, and an empty group list still returns before anything is written. Right click still stores null to fall back to permissions or the group value. The shift-right reset still clears the eight value keys, the manual group and `hide-nametag`, then saves once. The nametags switch is still checked by UUID and the other three by Player.

The one behavioural change is `saveAsync()` in `saveAndRefresh`. The write now happens off the click, and `refresh()` runs straight after. That is fine as long as refresh reads the in-memory overrides rather than re-reading the file. I expect it does, since `setOverride` updates memory before the save, but I will confirm it. Rapid clicks could queue several saves. That is probably harmless if later saves simply carry the latest state, but it is worth checking how the data store orders them.

I also note that the feature-switch button still calls `TorroNorCommand.toggleFeature(tab, target, flag)`. I need to look at what that helper now expects as its first parameter, and whether `tab` still resolves in `BaseMenu`, before I treat this file as done. The same goes for `TextPrompt.open`, which now receives `plugin`.

For tests, I want to pin down a few things. The list shows the group name and the correct own-settings count, including 0 for a player with no section. Left click cycles to the next group and wraps around. Right click removes the manual group. A value prompt stores the submitted text as an override. The preview renders the placeholder-applied group value. Reset clears all ten entries. After each save, the menu shows the new state without waiting for the file write to finish.